When a receive-side custom video message scrolls back into view in the order conversation, the other side's portrait often stays as the default icon. Reused rows should always show the correct portrait for the message they currently display, with no blank default left behind.

On every bind, the binder resets `mIvIcon` to the default drawable. For messages from `otherSideId`, it then calls `otherSideInfo.observe` with the holder's single `viewHolder.observer`. The comment treats reusing that observer as harmless. But LiveData ignores an observer that is already registered under the same owner and does not deliver the current value again. So after a reused holder is reset, nothing puts the portrait back. Passing a fresh observer each time would avoid that but pile up observers. Instead I remove the holder's observer before the visibility branch and then observe again. Re-registering delivers the current value. It probably also avoids LiveData's error if the owner ever differs.

Because the removal runs for every message, a holder now showing a non-other-side message no longer receives portrait updates, so it keeps the default icon. The other receive binders for image, custom image and video have the same pattern and need the same remove-before-observe step. A test should bind a holder to an other-side message, rebind it to another other-side message, and check that the portrait shows. It should also rebind to a non-other-side message, change `otherSideInfo`, and check that the icon stays default.